Some local names in the add-to-market screen tell a reader nothing. The Fresco controller builder is called `drawee`, which reads as if it were the view itself. The text passed into the price field's watcher is called `mS`. Anyone tracing how the image loads or how the price input is trimmed has to decode these names first. I want the names to say what the values are, without changing behaviour. The image should still load with animations playing. The price rules should be untouched: at most `maxDecimalPlaces` decimals, a leading "." gets a 0 in front, and a stray leading zero is dropped.

At present the screen loads the product image by parsing `data.good_sku_img` into a URI. It gets a builder from `Fresco.newDraweeControllerBuilder()` and stores it in a local named `drawee`. It sets the URI and auto-play on that builder and assigns the built controller to `order_sdv`. If any of that throws, it falls back to `setImageURI`. The builder is not a drawee, so the name points the reader at the wrong object. I'll call it `builder`, since that is what the value is.

The `onTextChanged` watcher on `moneyEt` copies `cs` into a mutable local `mS` and applies three rules. First, if there is a point and more than `maxDecimalPlaces` digits follow it, the text is cut and written back with the cursor moved to the end. Second, if the trimmed text starts with ".", a "0" is put in front and the cursor goes to position 2. Third, if the text starts with "0", its trimmed length is over 1, and the second character is not ".", the field is reset to the first character. `mS` carries no meaning, and it is reassigned partway through, so a reader has to follow it closely. Renaming it `text` makes each check read naturally.

I'm keeping this to pure renames rather than tidying further. One tempting change would be to look up `moneyEt` once instead of calling `findViewById` repeatedly. Another would be to rework the reassignment. Either one risks changing behaviour in a watcher that calls `setText` on its own field and so runs itself again. The existing comments rely on the trimmed text passing every check the second time round, and I don't want to disturb that. The same goes for the try/catch fallback around the image load. Other screens are getting the same kind of naming cleanup: `infoBean`, `layoutManager`, and the base activity's `content` view. So the new names should stay plain in the same way.

Because the logic is unchanged, a test only has to confirm that behaviour is identical. With `maxDecimalPlaces` at its current value, entering more decimals than allowed should truncate and leave the cursor at the end. Entering ".5" should become "0.5". Entering "05" should collapse to "0", while "0.5" is left as is. The image should still load into `order_sdv`, and the fallback should still apply when the URI cannot be parsed. Every use of the old names has to be replaced, or the file won't compile. Those uses all sit inside these two blocks.